The home screen fragment's image-button fields and click-handler variables carry names that no longer match what the buttons do. The field for the school-district button is called "hot house", the broker button is called "taking pictures", the photo-search button is called "buyers consultant", and the trust-house button is called "new house". Anyone reading or changing the click handling is easily misled into wiring the wrong button. The names should say what each button actually does, with no change to what the user sees or to what any tap opens.

Today the fragment keeps one ImageView field per home-screen entry and sends them all to the shared homeClick listener. The field names have drifted away from their roles. The view found by R.id.home_category_1_school sits under the comment 热门房, yet it is stored in mSchoolHouse. The view at R.id.home_category_1_taking opens BrokerActivity but is stored in mTakingPicturesFindHouse. The view at R.id.home_category_2_hot is commented 学区房 and opens RoomListXueQu, but it lives in mHotHouse. The one at R.id.home_category_2_buyers launches the camera, yet it is called mHomeBuyersConsultant. The trust-house button, commented 信托房, is mNewHouse.

The local Intent names inside the switch have the same problem. The rental case uses intent_f_secondary1, and the broker case uses intent_photo. The camera case uses intent_buyer, and the school-district case uses intent_hot1. Each name reads as if it belongs to a different button.

My plan is a pure rename that follows what each view does, not what its resource id says. That gives mHotHouse, mBrokers, mSchoolHouse, mTakingPicturesFindHouse and mTrustHouse. The intents become intent_rental, intent_broker, intent_photo and intent_school. The existing Chinese comments already describe the intended meaning, so I use them as the source of truth. I am deliberately not renaming the layout ids such as home_category_1_school, home_category_2_hot or home_fragment_new_house, even though they are just as misleading. Renaming them would mean editing the layout XML and any other place that refers to them. That is a wider change I want to keep separate from this cleanup, and it is riskier.

Because several names simply trade places, ordering matters. mSchoolHouse, mHotHouse and mTakingPicturesFindHouse all stay as names but now point to different views. I have to update each declaration, assignment and setOnClickListener call together, so that no reference still means the old view. I also move the declarations so each name sits in a sensible group. The second-page buttons, mTakingPicturesFindHouse and mSchoolHouse, join the line with the other category fields. mHotHouse and mBrokers go next to mSubwayHouse. The name intent_photo currently belongs to the broker case and will now be used in the camera case. Those case blocks share the switch's single scope, but the broker case no longer declares intent_photo, so moving the name is fine. I still need to search the rest of the fragment for other uses of these fields, such as visibility toggles or image loading. Any such use would now silently point at a different button unless I change it too.

No behavior should change. The same ids get findViewById calls, every view still registers homeClick, and the switch still keys on the same R.id constants. The intent targets, extras and request code are untouched. Only Java identifiers change, so there is nothing to migrate and nothing persisted to worry about.

A test should pin down the tap-to-destination mapping, so that a later mix-up in these names is caught. Tapping home_fragment_rental_house starts RoomListZuFang with title 租房. home_category_1_taking starts BrokerActivity. home_category_2_buyers fires MediaStore.ACTION_IMAGE_CAPTURE with request code 998. home_category_2_hot starts RoomListXueQu with title 学区房. The test should also check that the trust-house, hot-house, school-district, broker and photo buttons each have a click listener after the fragment's views are built.